The user settings screen's error consumer cannot be hooked up the way the screen actually delivers validation errors. It implements an interface named `p_2` with a method `b`, and it looks up its input layouts through a `ViewIds` holder. Neither name is clear, and neither matches the lifecycle observer callback or the app's generated resource ids. The class should be a normal lifecycle observer that reacts to each new error text. It should find the first name, last name, email, password and confirmation layouts by the app's own ids, so that field errors appear under the right inputs again.

Today `UserSettingsErrorConsumer` holds an `index` and an `owner`, which is cast to `UserSettingsFragment`. Its one callback, `b`, casts the incoming value to a String and picks a layout by index. Index 0 is the first name layout, 1 the last name, 2 the email, 3 the password and 4 the password confirmation. For each, it calls `findCachedViewById` and sets the error only when the lookup is non-null. Any other index reaches `throw null`. The branching itself is fine. The problem is what it is wired to: `p_2`, `b` and `ViewIds` are unclear names that do not line up with the observer contract the fragment's live data expects, or with the app's resource class.

The fix is to make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The five lookups should use `R.id` from `ru.priberex.app` instead of `ViewIds`. I could wrap the existing `b` in a small adapter, but that keeps the unclear interface alive and adds a layer nobody needs. The sibling consumers for login, registration and password recovery get the same treatment. I want all four to read alike, and that includes keeping the raw `Observer` type so `onChanged` still takes an Object and casts it.

This class differs from its siblings in one way I want to keep. The siblings assert the looked-up layout with `Intrinsics` (moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`). This one silently skips a layout it cannot find, and it never imported `Intrinsics` in the first place, so nothing changes there. Other behaviour stays as it is. A null value still reaches `setError` and clears the error. A non-String value still fails the cast. The out-of-range `throw null` is untouched, since it is outside this task. The screen also has no phone number layout, unlike login and registration.

Other code needs checking too. Whatever used to construct these consumers and call `b` now has to register them as observers, probably through `observe` on the fragment's view lifecycle owner. Any direct calls to `b` would break. The ids `user_settings_first_name_layout`, `user_settings_last_name_layout`, `user_settings_email_layout`, `user_settings_password_layout` and `user_settings_password_confirm_layout` must exist under `R.id`. That should hold if the layout defines them, but I'll confirm it.

A test should create a consumer for each index 0 through 4 against a fragment with all five layouts. Calling `onChanged` with a message should set the error only on the matching layout. Calling it with null should clear that error. A second case should remove one layout and check that `onChanged` for its index completes without an exception and without touching the other layouts.